The KYC submit and update calls in ProfileService log their request JSON with a redundant explicit toString() during string concatenation. This belongs to a wider cleanup of needless constructs across the service classes. It should read cleanly without changing what gets logged.

In both the KYC form submission path and the updateKycForm path, the code builds a JSONObject and logs it with Log.d(TAG, "PARAMETER : " + json.toString()). Java string concatenation already calls toString() on a non-null object, and json is freshly constructed here, so the explicit call is noise. I'll concatenate json directly in both places. The logged text stays identical because JSONObject's toString() is what concatenation invokes anyway. I'm leaving the setRequest labels alone, including the two without getParamData().

The same kind of tidy-up happens elsewhere. VersionService, ObjectRequest, NewsService, GrpcPost and AuthService each drop an empty-string concatenation, a temporary variable that is returned straight away, or a single-use local. None of this should change behaviour. A test could pin down that the PARAMETER log line still carries the full serialized JSON for both the submit and the update calls.